Several properties of the rental vehicle detail model have awkward, inconsistent names. Some carry a stray "p" prefix (pOwnerPhoneNo, pRequestedStartTime, pRequestEndTime, pPickupAddress, pVehicleNo), and the two pickup-delivery flags are Ints named like booleans ("is…"). Give them plain, consistent names that match their JSON keys, so callers read clearly. Parsing and serialization must not change.

VehicleDetailItem is a Gson-parsed, Serializable data class. Its odd property names exist only on the Kotlin side, because each field's @SerializedName already fixes the JSON key. That lets me rename freely: phoneNo, requestedStartTime, requestedEndTime (which also fixes the "RequestEnd" inconsistency), pickupAddress, vehicleNo, pickupDeliveryAvailable and pickupDeliverySelected. The "is" prefix is dropped because those fields are nullable Ints, not Booleans, and Kotlin's is-getter convention would mislead. Types, defaults and annotations stay as they are. pickupDeliverySelected stays the only var, and the KDoc is updated to use the new name.

Callers of the old names have to move with the rename. That probably includes the booking-detail fragment and any binding code, and those need a look. One edge case is Java serialization: the field names change, so a VehicleDetailItem serialized into a Bundle before an upgrade would not restore its values. There is no explicit serialVersionUID in the lines I can see, so this is worth checking. A test should parse a sample JSON response and confirm each renamed property still gets its value. It should also confirm that missing keys still take their defaults, and that an explicit JSON null still comes through as null.